On the sampling-rate screen, a conversion counts as successful whenever the ffmpeg call returns, even when ffmpeg actually failed. The user is then told the conversion worked and is handed a path to an output file that may be missing or broken. Separately, if the user leaves the screen while a conversion is still running, the background work keeps going and keeps posting progress updates to an activity that is already destroyed. A failed ffmpeg run should be reported as a failure, and leaving the screen should stop the conversion from touching the UI.

Right now the conversion runs inside an Observable.create on an io thread. It builds the ffmpeg command through VTBVbaStringUtils.getFFmpegCmd and runs FFmpegHandler.executeSync with an OnHandleListener. When executeSync returns, the code unconditionally emits savePath. onEnd receives a result code but ignores it, and the existing comment says only an unknown rate or an exception produces "". So a non-zero ffmpeg result still flows downstream as a success. The subscription result is also dropped. Nothing can cancel it, and onProgress always calls runOnUiThread to update the dialog, even after the activity is gone.

To report failures correctly, I record the code from onEnd and emit savePath only when that code is 0, otherwise "". The subscriber already treats "" as failure, so I don't need to touch it. Because executeSync is synchronous and onEnd fires before it returns, a one-element final int array is enough to carry the value out of the anonymous listener. I start it at -1 so that a run where onEnd never fires also counts as failure and is never mistaken for success. I could emit directly from onEnd instead, but that would split the emit logic across the callback and the normal path. Keeping a single emit after executeSync keeps the exception path and the result path in one place. I also update the comment to mention a failed ffmpeg run.

For lifecycle, I keep the Disposable returned by subscribe in a field and dispose it in onDestroy. Disposing does not stop ffmpeg itself. It only stops delivery downstream. That is why onProgress checks emitter.isDisposed() before posting to the UI thread. An emission after disposal is ignored by RxJava, so the later onNext is harmless. Each new run overwrites the field without disposing the previous run. That is probably fine if runs cannot overlap, but I should check how the trigger is guarded. onDestroy must handle a null field when no conversion was ever started.

A test should check that a non-zero onEnd result produces the failure path and that transAudioPath stays null. It should check that result 0 produces savePath. It should also check that after onDestroy, progress callbacks no longer reach updateProgress and no success or failure UI is shown.